The CSAT survey code reaches its layout bindings through single-letter fields. Examples are payloadSelector.e for the submit button, .a for a layout root, and backgroundTask.c and .d for the feedback and rating bindings. Nobody can read OptionCheckListener or its neighbours without first working out which letter means which view, and comments such as "restyles button e" tell the reader nothing. We want these fields to have names that say what they hold: the submit button, the layout root, the comment input, the title, the options container and the per-screen bindings. Behaviour must stay exactly as it is now.

OptionCheckListener follows one CheckBox for the feedback screen. Kind 0 adds or removes a QuestionsModel in CsatViewUtils.selectedQuestions, and kind 1 does the same with a ReasonsModel in selectedReasons. Each time the box changes, the listener calls setEnabled(isChecked) on the layout's button. It then gives that button colorPrimary with brandColorMustard text when checked, or the grey pair when unchecked. Today the button is reached as payloadSelector.e, so the class comment and the inline comment both end up saying "button e". The logic is fine. The only problem is that the names carry no meaning.

I am renaming the binding fields rather than wrapping them in getters or adding local aliases. Aliases would leave the opaque names in place in every other caller. CsatActionClickListener, CsatViewUtils and FeedbackClickListener all read the same fields: .a for roots, .b for the comment input, .d for the title, .c for both the options container and BackgroundTask's feedback binding, and BackgroundTask's .d and .e for the rating and thank-you bindings. The same letter stands for different things in different classes, which is confusing. I will name each field after its role: submitButton, layoutRoot, commentInput, title, optionsContainer, feedbackBinding, ratingBinding and thankYouBinding. Comments that mention the old letters need the new names too, so they stay accurate.

The files need care because a wrong mapping still compiles whenever the types match. In PayloadSelector, c is a LinearLayout. In BackgroundTask, c is a binding that gets cast. Each access needs checking on its own, not by search-and-replace. I also need to look at whichever files declare PayloadSelector, BackgroundTask, RatingLayoutBinding and ThankYouLayoutBinding, and at any other readers. Nothing about behaviour should change. The duplicate-add caveat on ArrayList stays exactly as it is. A useful test checks a box and confirms submitButton becomes enabled with the primary colours and that the model lands in selectedQuestions, then unchecks and confirms the reverse.